In the trail mix station's crafting step, the recipe output is held in a one-use `ItemLike` local purely so an `ItemStack` can be built from it. That temporary and its import only add noise. I'd like the step written more directly, with crafting behaviour left exactly as it is.

Right now the station gets the matched recipe's result with `match.output().get()` and stores it in an `ItemLike` named `outItem`. It then builds `produced` as `new ItemStack(outItem)`. Nothing else uses `outItem`, and that line is the only reason `net.minecraft.world.level.ItemLike` is imported. I'll pass `match.output().get()` straight to the `ItemStack` constructor and drop the import. The value reaching the constructor doesn't change, so `produced` stays the same and so does the later stackability check against `output`. The same kind of tidy-up is going into the trail camera's line-of-sight loop, where a one-use `BlockState` local is being inlined.

I'm not adding a wrapper or a helper, because one inline call is the simplest form. The thing to check is that nothing else in the file still refers to `ItemLike`, since removing the import would then break compilation. No new test is needed. If a crafting test exists, it should still show the produced stack's item and count coming out as before, including when it stacks onto an existing output.